The history screen no longer compiles: in `HistoryScreen` and `HistoryMonthCard`, the colour lookups through `LocalAppColors.current` for `brand`, `card` and `brandStrong` do not resolve, because the value they read is not typed as the app's colour palette. These lookups colour the loading spinner, the month card background and the shift-count badge. I want the screen to build again, with those parts still taking their colours from the current theme palette, so the history view matches the rest of the app.

Right now the file imports `app.shift.ui.AppTheme.AppShapes` under the alias `LocalAppColors`, and every colour lookup reads `LocalAppColors.current.brand`, `.card` or `.brandStrong`, then turns the value into a `Color` with `toULong()`. That alias name is misleading. Whatever `current` is typed as here, it does not expose those palette properties, so four spots fail to compile: the `CircularProgressIndicator` shown while loading with an empty history, the card background in `HistoryMonthCard`, the translucent badge background at alpha 0.12, and the badge text colour.

The cleanest fix would be to point the alias at the real colour composition local. But I can't tell from this file whether any other code uses `LocalAppColors` in a way that relies on the current import, so I'm keeping the import as it is. Instead I'll import `app.shift.ui.SelnoRiaColors` and cast `LocalAppColors.current` to it at each of the four call sites. That keeps the edit local and leaves every other use of the alias untouched. The downside is real: if the provided value is ever something other than `SelnoRiaColors`, the cast throws at composition time instead of failing at compile time. Repointing the import properly is still worth a follow-up.

Before finishing, I should search the rest of the file for other `LocalAppColors.current` property accesses that would hit the same compile error. A useful test composes `HistoryMonthCard` and the loading state under the app theme and checks that they render without a cast failure.